The live-feed "for you" data source factory declares its create() return type with an unclear paging type name, k_2, instead of the real paging DataSource class. It should refer to DataSource directly, like the other feed data sources, so it reads clearly and builds against the real paging library.

Right now SnsDataSourceLiveFeedForYou's Factory overrides create(callback: StatusCallback) and returns k_2<String, LiveFeedItem>, imported from androidx.paging. That name is unclear and does not say what it is. The factory extends PaginationStatusDataSource.Factory<String, LiveFeedItem>, and what it hands back is a paging data source, so the import and the return type should both name DataSource. The body, which builds a new SnsDataSourceLiveFeedForYou from the injected repositories, rxTransformer and location, stays as it is.

The same rename is being done across the sibling sources: Fresh, Favorite, Favorite2, Nearby, Trending and StreamerSearch. Fragment result listeners are moving to FragmentResultListener.onFragmentResult(key, bundle) in the same pass. So I make this file match. I still need to check that the parent PaginationStatusDataSource.Factory declares create with DataSource as its return type, or this override will not compile. Nothing changes at runtime, so the real test is that the module compiles and the existing feed paging tests still pass.